The home feed list has to show each post's location, "with" tags and link or attachment preview from the post data that the story parser and the Facebook wrapper now fill. The list adapter still reads the old post field names, including a single attachment flag and separate link name, description and caption fields. Those no longer line up with what the parser provides. The wanted outcome is a feed row that shows the same things as before, taken from the current post data, so that feed posts render correctly with their place, tags and preview panel.

Right now the adapter hides the location row when `place` is empty and otherwise shows the location message followed by `place`. The tags row reads `tags`. The preview panel is gated on `hasAttachment`: when an `attachment` JSON object exists its title and other values win, otherwise `linkName` and `linkDescription` fill the panel, and the caption always starts from `linkCaption`. The post data the parser now produces has `placeName`, `withTags`, `title`, `description` and `caption`, plus an `isLink` flag and a transient `attachment`. It has no combined attachment flag. The adapter is probably reading fields that are no longer there, so it needs to be pointed at the new ones.

Most of the renames are one to one. The gate on the preview panel is the only real choice. With no `hasAttachment` field, I rebuild the condition from what the data does carry: show the panel when `attachment` is non-null or `isLink` is true. I could add a derived boolean to the data class instead, but computing it at the point of use keeps the data class a plain record of what was parsed. It also stays correct when `attachment` is null. That matters because `attachment` is transient and comes back null after the post goes through a stream. A deserialized link post then falls back to `title` and `description`. A deserialized post that is not a link gets no panel.

The existing rules stay as they are: a JSONException keeps whatever was already read, and the panel only appears when the name, caption or message holds text other than the literal "null". The other readers of the post data change alongside this one: the like request uses `id`, and the result filter uses `isUnknownType`. Tests should cover these cases:
- an empty `placeName` hides the location row;
- an empty `withTags` leaves the tags row hidden;
- a link post without an attachment uses `title`, `description` and `caption`;
- a post with an attachment prefers the attachment's values;
- a non-link post without an attachment shows no panel.